Several test classes each wait for a fragment or dialog to appear by tag, using their own copy of the same await-then-look-up code. Each copy differs slightly. One shared way for tests to get a shown fragment is wanted, so the tests stay short, consistent and easy to keep in step.

In WalletJobsTest, transferDialog taps the retailer row's transfer button. It then loops in await, reading "FundTransfer" from the activity's supportFragmentManager into a nullable var until the dialog's view exists, and returns the value with !!. RechargeJobsTest has its own statusDialog doing the same for "CompliantReversalDialog". ReportJobsTest repeats the pattern inline for "Complaints" and the complaint dialog. The cause is simply that no helper in AppTest covers "wait for the fragment with this tag to have a view".

I'll add FragmentActivity.shown(tag) to AppTest, next to await. It waits until findFragmentByTag(tag)?.view is not null and then returns the fragment. That one helper replaces all the copies, and statusDialog goes away. Here transferDialog just casts the result of shown("FundTransfer") to DialogFragment. The nullable var and the !! on it go away. The wait now checks only that the view exists. ReportJobsTest used to wait for complaintViewPager inside the Complaints view, so I should check that its behaviour still holds. The existing wallet transfer tests are enough to confirm the dialog is still found and submitted.